Several Robolectric tests need to change the stub server's data mid-test, for example by removing a property so the budget comparison report fails with "Property 3 was not found." Today they can't simply use the server's data classes. Robolectric loads its own copy of those classes, so each test reaches the running server through the system class loader and reflection, works with untyped Objects, and puts things back by hand. That code is fragile and noisy, and it is repeated across test classes. Tests should be able to read and change the live server data directly, with real types.

In the budget comparison test, the step where the chosen property disappears from the server goes through a `serverList("properties")` helper. It loads `stubserver.StubServer` through the system class loader, calls `data()` reflectively and reads the field by name. The result is a raw `Object` that has to be cast to `java.util.List<?>` before element 2 can be removed. A try/finally then puts the property back with an unchecked `restore`. The same workaround shows up elsewhere: IrEditTest round-trips IRs through Gson in `@Before`/`@After`, PurchaseOrderTest converts audit records with Gson, and DashboardTest sets a password through reflective field access. The root cause is that the sandboxed class loader gives the test a separate copy of the server classes from the one the running server uses.

I would rather fix that once, at the runner level, than keep patching each test. A custom runner can make the `stubserver` classes load from the same place as the running server. Then `StubServer.data()` in a test is the live instance, and `Data.Property`, `Data.AuditRecord` and the rest are ordinary typed objects. Wrapping the reflection in a shared utility would still leave casts and JSON copying everywhere. Each test class then switches from `RobolectricTestRunner` to the new runner.

With typed access, the removal becomes `StubServer.data().properties.remove(2)`, and the property goes back with `add(2, oak)` once the dialog has been checked. I'm dropping the try/finally. That means a failing assertion would leave the property missing. This is acceptable only if the runner, or some reset it performs, isolates each test from the others' changes to the data. IrEditTest is losing its per-test IR restore in the same way, so this needs a check. The later part of the test still depends on the property being back: after the certificate warning it runs the report again and expects the first row to be "Repairs and Maintenance". So the re-add has to happen before that step.

The test should keep pinning down three things: the "Property 3 was not found." message, the retry label on the dialog's positive button, and the report loading correctly once the property is restored. Those checks prove both that the live data is shared and that the change is undone in place.